The trade list screens (waiting for payment, waiting for receipt, and the general trade view) do not compile. Wherever these screens need the order details or the shipper's rating model, they refer to the entity type itself instead of the order record they were handed. As a result the project cannot be built, and the intent of showing each row's own order amounts, buttons and star rating is lost. Each trade row should render the order and the shipper model that belong to its own OrderStateInfo, consistently across all trade states, roles and screens.

In the payment-pending business class, every rendering method takes an OrderStateInfo and a ViewHolder. These include carFindGoodsShow, goodsFindCarShow, goodsEnterpriseShow, waitGoodsPay, carBackPrice, carBuyInsurance, pay, goodsBackPrice and GoodsBuyInsurance. Each of them starts by declaring a final OrderInfo local. The initializer is the fully qualified name com.dh.wlzn.mellavik.entity.order.OrderInfo, which names a type and not a value. Java rejects that. The same mistake sits in every showStar call, which is handed com.dh.wlzn.mellavik.entity.contract.GooderModel where a model instance belongs. So the file cannot compile. Even if it did, nothing would tie the rendered data to the row being bound.

The methods already show what was meant. carBuyInsurance and GoodsBuyInsurance read orderStateInfo.ContactInfo from the parameter. showPic is called with the state object, and the role switch reads ApplyRole and TradeStatus from it. OrderInfo and GooderModel are clearly meant to be fields on the same object. The fix is to read them from the parameter: orderStateInfo.OrderInfo and orderStateInfo.GooderModel. In carFindGoodsShow, goodsFindCarShow and goodsEnterpriseShow the parameter is named orderInfo even though it is an OrderStateInfo, so there the expression is orderInfo.OrderInfo. I'm leaving that confusing name alone to keep this change focused.

I considered a shared helper or a static holder for the current order. Both would hide the real problem. A list adapter binds many rows, and anything global would make every row show the same order. Reading the field from the object passed for that row is the only correct source. It also matches how ContactInfo is already obtained. The order local is declared final on purpose, because the click listeners in these methods capture it. That stays as it is.

The same faulty pattern appears elsewhere, and it all has to be fixed together or the build still fails. The waiting-for-receipt class needs the same treatment in carFindGoodsShow, goodsFindCarShow, goodsEnterpriseShow, carCreateReceipt, carTransporting, carWaitReceipt and its showStar calls. The general trade class has it in carFindGoodsShow, goodsCreateContract and several showStar calls; two of those use a parameter named stateInfo, so the receiver must match each method's own parameter name. LineOrderFragment has the write side of the bug. It assigns orderInfo1 and gooderModel1 to type names under the neworder package before putting orderStateInfo into an Intent. Those assignments must go to orderStateInfo.OrderInfo and orderStateInfo.GooderModel, or the receiving screens get an object without its order and model. Other files with the same pattern probably exist and still need a search.

The role and status routing is not touched. ApplyRole 2 and the enterprise path delegating to carFindGoodsShow behave as before. What changes is only where the data comes from. One thing still needs a look: whether the list payloads always fill OrderInfo and GooderModel. Once the code compiles, an empty field would show up at runtime as a failure inside these render methods.

The first check is that the module builds. Beyond that, a test should bind two rows with different OrderStateInfo objects through one of these methods, for example pay or carBackPrice. It should assert that each holder gets its own order's amounts and that showStar receives that row's own GooderModel. A test on the fragment should confirm that the object put in the Intent carries the OrderInfo and GooderModel built from the selected line order.